The tab-title callback in TabTitleConfigurator uses unclear names: the position parameter is called `i` and the chosen string resource is held in `i_pos`. Rename them so the method reads clearly for anyone maintaining it. The tab titles themselves must not change.

Right now onConfigureTab gets the tab index as `i` and stores the title resource in a local called `i_pos`. The branching works, but those names hide its meaning. Position 0 maps to R.string.profile_tab1. Position 1 maps to profile_tab2. Every other position falls through to profile_tab3. Then the resolved string goes to tab.setText via page.getString. The name `i_pos` is especially misleading, because it holds a string resource id, not a position.

I'm keeping this to a pure rename: `position` for the parameter and `titleRes` for the local. I could rewrite the branch as a switch or pull the ids into an array. But that would mix a behavior-neutral cleanup with a structural one. It would also raise the question of how positions above 2 should be handled, and today they silently get tab3. I'm preserving that fallthrough exactly. A test should check that positions 0, 1, 2 and some larger index produce tab1, tab2, tab3 and tab3 titles respectively.